The performance module's logging still goes through the old `utils` Logger and its generic `log` call, so these messages are neither leveled nor consolidated. AsyncReportSink's crash/ANR storage message should join the rest of the module on the shared `util` Logger, logged at debug level. That keeps the diagnostic output consistent across the module.

Today AsyncReportSink imports Logger from the `utils` package and calls `Logger.log("PerformanceManager", "crash,anr数据存储")`. It does this whenever either persistentData or immediateData is non-null, right before `store.log(...)`. The module is moving to a Logger in the `util` package. That Logger exposes `debug` and `error` (wrapping Log.d/Log.e) and has no `log` method, so this file has to switch both its import and its call. This is a routine status message, so `debug` is the fitting level, not `error`. PerfQueueManager and PerformanceManager make the same `log`→`debug` swap.

The condition and the `store.log` call stay untouched, so behavior is the same apart from which class emits the message. Anything else still importing the old `utils` package probably needs a look. A test can check that storing crash/ANR data with only one queue non-null still reaches `store.log` and does not throw.